The accounts configuration still calls Glide through unreadable single-letter methods and imports DateFormatter from a package path that no longer matches the rest of the app. It should use Glide's readable preload calls and the current import, so it builds and stays maintainable.

Today postDeSerialization warms the image cache for the account header's background and logo with chained calls like Glide.e(...).j(url).E(). The intent only survives in the comment. Two other things follow the same pattern. The DateFormatter import points at a formatting package, while related code such as SessionManager now imports app.banking.DateFormatter. UnSecuredConfigService is moving its own Glide chain to with/load/listener/preload. I'll use Glide.with(Utils.appContext).load(url).preload() for each image and switch the import to app.banking. I'll keep the two preloads as separate statements, as the existing comment asks, so a missing URL for one image doesn't stop the other from loading.

Behaviour should not change: same context, same URLs from mBackgroundImageConfig and mHeaderLogoImageConfig, still fire-and-forget. This class has no null guard on either config object. I'm not adding one here, but it probably deserves a look. Other call sites across the project are being renamed at the same time, so the build has to compile as a whole. A test should check that deserialization triggers exactly two preloads, one per URL.